When a community post's summary comes back in block form, as a JSON array of paragraphs rather than plain text, the article detail screen shows that raw JSON as the post body. It should show the summary's readable text instead, with each paragraph on its own line. Posts with a plain-text summary, and posts with no summary that fall back to their content blocks, should keep working as they do. Readers should never see bracketed JSON where the article text belongs.

Today ArticleDetailAct sets bodyText to bean?.summary whenever it is non-null. Only when the summary is missing does it join the text of the content blocks from contentLive, one block per line. That fallback is the only place block JSON gets turned into text. A summary that itself holds block JSON therefore goes straight onto the screen.

I'll first pass the summary through MainContentParser.extractPlainText. It probably already turns block JSON into plain text elsewhere in the app, so I reuse it rather than parsing the summary by hand. Only when it yields null do I use the summary as is. I guard that step with takeUnless startsWith("["), so a block-form summary the parser can't read never reaches the view as raw JSON. In that case the body falls through to the content blocks, as an absent summary does. The content-block fallback stays unchanged. I still need to confirm that extractPlainText returns null for plain-text summaries, and that it joins paragraphs with a newline, not some other separator.

For the test, I'll extend postWithoutSummaryShowsItsText with a second post, 521, whose summary is two paragraph blocks. The body should read "减仓银行\n等待回调", which pins down both the extraction and the line break between paragraphs. Post 520 must still show "今天加仓白酒" from its content. Opening both posts repeats the same navigate, build, await-title and read-body steps, so I'll pull those into a small helper that takes the id and title and returns the body text.